The procedure that runs when a player starts breaking the bancomate has five near-identical branches. Each takes one banknote (ST_10, ST_20, ST_100, ST_101 or ST_500) out of the player's inventory, and each passes the count of one with a needless integer cast on a literal that is already an int. The noise makes the branches harder to read and compare, and gives the false impression that a conversion happens there. I want the casts gone, the note removal to behave exactly as before, and the same kind of cleanup applied wherever this pattern repeats.

In each branch the procedure checks that the entity is a Player. It builds an ItemStack of the matching note from IrislowkaModItems and calls m_36022_ on the player's inventory. The arguments are a predicate comparing items with m_41720_, a count written as (int) 1, and the crafting slots from f_36095_.m_39730_(). The method names are unclear, but the shape shows one item matching the predicate is removed. The literal 1 is already an int, so the cast changes nothing. It is probably left over from a pattern where the count came from a double expression.

I'll drop the cast in all five places and leave everything else alone. Replacing the five copies with a shared helper that takes the item would cut more duplication. The code suggests that route, but it touches control flow in every branch and makes this cleanup harder to review, so I'm keeping it for later if it's wanted. The comment in the ST_20 branch says removal matches by item only, so the note may come from any matching stack and not the held one. That behaviour is outside the scope of this cleanup, and I'm not changing or endorsing it here.

There are no real edge cases. The argument type and value are identical, overload resolution on m_36022_ is unaffected because an int was already being passed, and the compiled bytecode should be the same. The other branches' conditions, the construction of _stktoremove, and the third argument all stay as they are. The same (int) 1 pattern probably appears in other procedures, so those files need a look and the same edit applied so the codebase stays consistent.

Since nothing observable changes, a test should check that breaking the bancomate while holding each note still removes exactly one of that note and leaves other stacks untouched. The existing any-matching-stack behaviour should be recorded as it is, not asserted as correct. A clean compile is the main check that the cast really was redundant.